The ready callback for the YouTube player on the auto-play exercise screen is written against opaque single-letter types (e, b, i) and needs a cast to reach an unclear method a(key, 0.0f). It should use the YouTube player library's public callback and player types, so the code is readable and builds against the library as documented.

Right now YouTubeVideoReadyListener implements an interface named b and overrides a(e youTubePlayer). When the player is ready, it shows activity.videoContainer only if videoId is non-null and not empty. It then casts the player to i and calls a(key, 0.0f), which loads the video from 0 seconds. None of these names says what it is. The cast also ties the code to one concrete class rather than the player interface. I'll implement YouTubePlayerCallback, override onYouTubePlayer(YouTubePlayer), and call youTubePlayer.loadVideo(key, 0.0f) directly, which removes the cast entirely.

I'm keeping the logic the same: the visibility check and the start offset are unchanged. This is a type migration only, not a change in behaviour. The same swap is needed wherever these opaque types appear. WorkoutVideoPlayerListener moves to AbstractYouTubePlayerListener with onReady, onStateChange and PlayerConstants.PlayerState. The activities that hold an e-typed player field also need updating, and the rest of the project still needs a look. A test should check that the callback calls loadVideo with the given id and 0.0f, and that the container is shown only for a non-empty id.